Several call sites pass bare magic numbers, such as a literal 0 for a toast duration, where a named platform constant exists. A reader cannot tell what the value means. In the file manager's "unsupported file" toast, the duration should read as an explicit short-duration constant, with behaviour unchanged.

In FileManagerActivity, when the intent built for a selected file is null, the code treats the type as unsupported and calls YBGToastUtil.show(context, "不支持打开", 0). The trailing 0 is probably the toast duration. A bare 0 says nothing about intent, and someone may later "fix" it to a millisecond value. Android's Toast.LENGTH_SHORT is 0, so using it keeps behaviour identical and names the meaning.

I'm making the same sweep in related files: another showToast duration becomes the constant, SDK integer checks become VERSION_CODES names, and a network error code becomes a BaseApi constant. Here I only need to import android.widget.Toast and swap the literal. I should still check that YBGToastUtil.show's third parameter really is a Toast duration and not some custom flag. There's no logic change, so a test would only need to confirm that the toast still shows on a null intent. The non-null path, which calls openActivity, stays the same.